The block tests confirm that mod blocks and fluids are registered and that both quicksilver fluids get their render layer. They never check that the mod's data files change what happens in a running world. A wrong or missing loot table or mineable tag could ship unnoticed: garnet ore might drop nothing or the wrong item, the quicksilver fluid block might drop something, or the wrong tool might mine ruby ore. I want tests that break real blocks and query real tools, so these behaviours are pinned down by what players actually see.

BlocksTest loads the mod once in a @BeforeAll through ModLoader. Its current checks cover registry contents and client render layers, such as ItemBlockRenderTypes.canRenderInLayer for QUICKSILVER_FLUID and FLOWING_QUICKSILVER_FLUID. Nothing in it exercises data-driven behaviour: loot tables and block tags are read from resources, not from Java. A typo in a loot table path or a tag entry would still pass every test. The world-gen and start tests are moving the same way, towards checking behaviour that data files drive, such as biome modifiers feeding chunk generation and mods.toml declaring the mod id. The block tests should follow.

For drops, I want the real break path, not a direct read of the loot table. I build a ServerLevel for Level.f_46428_ and place GARNET_ORE's default state at one position and the QUICKSILVER_FLUID block at another, both with flag 3. Then I call m_46961_ with drops enabled on each. The order matters. I break quicksilver first and assert the level's collected drops are still empty. Then I break the ore and expect exactly one stack, whose item is the same instance as CrystalcraftUnlimitedJavaModItems.GARNET_ORE. Checking the count and not just "contains" catches a loot table that doubles up. Checking emptiness after the fluid block catches a liquid block that wrongly drops itself. This depends on the test ServerLevel recording drops somewhere readable, through drops(). That part of the harness probably needs a look so it really runs the block's loot table and does not invent a default drop.

For tools, the useful question is whether the mineable tag file reaches the tool's correctness check. RUBY_PICKAXE.m_8096_ on RUBY_ORE's default state should be true. RUBY_SHOVEL on the same state should be false. The negative case is what proves a tag is consulted: if every mod tool said yes to every mod block, the pickaxe check alone would still pass. Using the same material for both tools rules out tier as the reason for the difference. Only the tool kind, and so the tag, separates them.

Beyond the tests, I need the assertFalse import and imports for the items init class, BlockPos, ServerLevel, Level and BlockState. The existing render-layer test stays as it is. If either new test fails, the fix belongs in the loot table or tag resources, or in how the harness reads them. The assertions should not be loosened.